After the lock icon is switched to its unlocked appearance, switching it back to locked has no effect: the unlocked left margin and cleared padding remain. The icon should return to its locked layout whenever it is set back to locked, so its position stays correct.

Today changeToUnlockIcon applies the unlocked left margin (from R.dimen.lockicon_leftmargin) to mTopView's RelativeLayout.LayoutParams and clears the base padding. It never sets mUnlock, so isUnlock keeps returning false. Its own doc comment says as much: a later setUnlock(false) is ignored because the view believes it is already locked, and the unlocked margin stays in place. The cause is that the visual state and the flag have drifted apart.

The fix is to set mUnlock to true at the start of changeToUnlockIcon, so the existing revert logic in setUnlock(false) sees a real state change and restores the margin and padding. That reuses the locked path instead of duplicating the restore code elsewhere. I also correct the doc comment. I still need to check setUnlock(true) and any callers that read isUnlock, because they will now see true after this call. They should not apply the margin twice. A test should call changeToUnlockIcon and then setUnlock(false), and assert that isUnlock is false and that the margin and padding are back to their locked values.